The function that gives the support email address for the user's country has a name suggesting it returns branded display text. In the imprint's contact-support email intent, the recipient therefore looks wrong. It should be named for what it returns, with no change in behaviour.

Today createEmailIntent fills Intent.EXTRA_EMAIL with BrandStrings.localeBrandText(). That function looks up Country2.fromCountryCode(locale.country) and returns getContactSupportEmail(brand). By default it uses Brands.defaultBrand and Locale.getDefault(). The value is correct, but the name reads as localized brand text. Anyone reviewing the intent code could think a brand string is going into the recipient field, or could reuse the function for display text by mistake. I want to rename it to describe the support address. I prefer a plain rename over a new wrapper beside the old name, because two names for one lookup would keep the confusing one in use. @JvmOverloads stays, so the no-argument call from Java keeps working.

Every other caller of the old name has to be updated. That probably includes Kotlin callers that pass the brand or locale, so I need to search the whole project. The country lookup and the defaults stay exactly as they are. A test for the email intent should check that EXTRA_EMAIL holds a single-element array with the support address for the default brand and the current locale's country.